Code that runs a parsed SQL statement has to rewrite its syntax tree, for example to turn an INSERT into a merge or to ready a native SELECT. Today that rewrite changes the caller's own statement, which may be reused for later rows or runs. I want an independent copy, plus direct typed access to INSERT, UPDATE and DELETE trees.

Today Statement holds the SQL text, a StatementType and an optional BaseExpression tree. It exposes parameters and a call target, but no typed view of the tree and no way to copy it. The merge builder in StatementExecutor now takes an InsertStatement directly. BatchExecutor keeps each queued Statement and runs it later with its row of values, and QueryBuilder2 works on a copy of a native SELECT. Each of these probably needs a tree it can change without touching the original. Sharing one tree would let one row's or one run's changes leak into the next.

I'll make Statement Cloneable and override clone() to build a new Statement from the same sql text and expression.clone(), passing null through when there is no tree. I rely on the two-argument constructor deriving the type from the expression, and that is worth confirming. BaseExpression.clone() also needs to copy deeply, which still needs a look. The copy keeps the original text, so its text and tree can drift apart once the tree is rewritten. Callers that write the tree back must use the tree, not the text.

For typed access I'll add getInsert, getUpdate and getDelete. Each casts the tree only when the type matches and otherwise returns null, so callers avoid unchecked casts. If a statement is marked INSERT but holds no tree, getInsert simply returns null.

Tests should check three things. Changing a clone's tree leaves the original unchanged. Cloning a statement without a tree works. Each typed accessor returns null for the other statement kinds.